The image-removal handling in the dynamic publishing screen keeps the tapped image's index in a field named `i`. That name hides what the value means and makes the click handler hard to follow. Rename it so the index reads clearly, with no change in behaviour.

In the click handler's case 1, the code reads the tapped view's tag as an int and stores it in the field `i`. It then removes that entry from `list` and from `Bimp.drr` and calls `adapter.notifyDataSetChanged()`. The value is an adapter position, but a one-letter field name looks like a leftover loop counter. At class level it could easily be reused or shadowed by a real loop variable. I'm renaming it to `position`. Both removals still use the same int, so `remove(int)` still removes by index and not by object. Making it a local inside the case would also work, but keeping the field is the smaller change. I still need to check whether anything else in the class reads `i` and update it too.

The image browse screen's page listener has the same problem, with parameters named `i`, `v` and `i1`. I'll give them descriptive names in the same pass. No test needs to change for a rename. A quick manual check that deleting an image removes the right thumbnail is enough.